The Bank BJB invoice screen has two faults. When an inquiry result comes back without any inquiry data, it still requests the invoice. The invoice image that gets saved has a ".png" file name but is really encoded as JPEG. The request should happen only when there is inquiry data, and the saved file's real format should match its name.

In the success branch of the inquiry observer, observeInvoice() runs every time, even though the comment next to it says the invoice uses the inquiry just received. If the result carries no inquiry, the invoice request goes out without the data it needs. I am wrapping the call in a check that `inquiry` is non-null. I am not forcing it with `!!`, because a crash is worse than simply not asking for the invoice. Whether the user then gets any feedback or a retry in that case probably needs a separate look.

In the save routine, the path is built from inquiry!!.nomorTagihan with a ".png" extension, but bitmap.compress is given CompressFormat.JPEG. That produces a JPEG inside a .png file, and since JPEG is lossy the invoice text also loses some sharpness. I am switching the format to PNG instead of renaming the file to ".jpg", so any existing saved files keep the same names and are still overwritten as the comment describes. The quality argument of 100 has no effect for PNG.

Tests should check that an inquiry result with a null inquiry never triggers the invoice request, and that a saved file begins with the PNG signature.